The loyalty service client's processEvent gives back null when the HTTP call itself fails, for example when the server cannot be reached. It gives back a bean with code 0 and content "{}" when an exception is thrown. Callers therefore have to check for both, and any caller that forgets the null case breaks. Both kinds of failure should give a code-0 bean with "{}" content and a message saying what went wrong. Separately, request encryption and reply decryption use the platform default charset. Non-ASCII text then depends on both ends sharing that charset, and it should be UTF-8 on both sides.

Right now processEvent in LoyaltyServiceClient keeps returnMessageBean at null until the response is parsed. When httpClientKit.postContent reports a failed result, it returns that null. The catch path builds a bean with code 0, the exception message and "{}". The comment at the top of the method warns callers about both outcomes. That is the trouble: one failure mode turns into a null that every caller has to guard against, while the other is already a usable bean.

I could leave the null and add null checks in the callers. The exception path already shows a better shape, though, so I'll return new ReturnMessageBean(0, resultBean.getResultContent(), "{}") when the HTTP call fails. That makes it the same as the catch branch, and the content of the failed result serves as the message. The method comment gets rewritten to describe the single outcome. UserServiceClient has the same early return of null, so it gets the same fix and the two clients stay consistent. Any caller that tests processEvent's result for null probably needs a look, because that branch can no longer happen on this path.

The charset part covers the encrypt helper, which calls getBytes() before AES.encrypt, and the decrypt helper, which builds new String(...) from AES.decrypt. Both use the platform default charset. I'll pass StandardCharsets.UTF_8 on both sides. The HTTP post already names "UTF-8", so this lines the payload up with it. The upper-casing of the hex before sending and the lower-casing before hexToBytes stay as they are, and the comment keeps saying so. One edge case: if the peer service was encrypting with some other default, non-ASCII fields now decode differently. ASCII-only payloads come out the same either way.

The existing failure tests assert null for a request to port 1 on 127.0.0.1, and that has to change. Now they should check that processEvent returns code 0 with content "{}". For the user client, the test should go through a public method like getUserInfo, with processEvent pointed at the dead port. A round trip of non-ASCII text through encrypt and decrypt would also be worth pinning down.